The voice-room mic component no longer builds against the current versions of the libraries and sibling modules it uses. Its calls to the voice-room repository, the generic data and protocol callbacks, the confirm dialog listener, the user-card dialog, the room manager's channel and room info, and the RxJava heartbeat timer no longer match the signatures those pieces now expose. The component needs to compile again and keep its current behaviour: seat taking and leaving, invitations, volume reporting, the periodic mic heartbeat and statistics reporting. Right now the voice room cannot ship with it broken.

Today MicImpl is written against older shapes of almost everything it touches. It calls VoiceRoomRepository.requestVoiceRoomToken and pullUserVoiceRoomMic. It implements IDataCallback and ProtocolService.CallBack as raw, non-generic types. It treats ConfirmDialog.Builder.ConfirmListener as an interface. It builds the user card with VoiceUserCardDialog.newInstance, reads the room through getChannel() and getRoomInfo(), and takes the room id from basicInfo. It starts the heartbeat through io.reactivex.e.a(...).a(...), a form whose meaning is unclear from the names alone. None of this lines up with the current APIs, so the file fails to compile.

The fix is to match each call site to the API as it stands rather than add adapters. The token calls become getVoiceRoomToken, and the forced push or pull becomes pushOrPullUserVoiceRoomMic, which also matches the method name in IMic. Every anonymous IDataCallback becomes IDataCallback<Any>. I keep Any on purpose: the bodies already cast o to String, IgameMedia.Link or IgameMedia.Cue, and narrowing the type argument would mean reworking the repository signatures. That is out of scope here. ConfirmListener is now an abstract class, so each object expression needs a constructor call. The user card is built with create and keeps the same arguments. Room access uses the channel and roomInfo properties, and the room id comes from baseInfo. The other files in this change use the same properties.

The heartbeat needs the most care. I spell it out as Observable.interval(5L, TimeUnit.SECONDS).subscribe(...). Interval emits every five seconds until it is disposed. The result still goes into heartBeatDisposable, so stopMicHeartBeat, which runs first, cancels any earlier subscription. The callback becomes ProtocolService.CallBack<IgameMedia.VoiceRoomMicHeartBeatResp>. get() returns a fresh response of that type instead of an IgameMedia.Badge, and onMessageSuccess takes a typed MessageResponse. Because the message is already typed, the success log appends response.message directly with no cast.

There are a few nullability points. The SDK's volume callback now declares Array<AudioVolumeInfo?>?. I keep the existing rule that a null array leaves the previous list in place, but I build the list with filterNotNull, so null entries inside the array are dropped instead of reaching observers. observeHartBeanCheckInfo has to accept Observer<HeartBeatCheckInfo?> to match the interface. In the take-seat and leave-mic paths, a missing channel or type still falls back to a roomType of -1 through safe calls. In reportMicStatistic, a null roomInfo still produces the string "null" for key1 and key2.

No other logic changes in this file. The call order when taking a seat stays the same: fetch the token with true, then publish type 1 for micNum. Leaving still publishes type 2 with -1. I should still check that getVoiceRoomToken and pushOrPullUserVoiceRoomMic take the argument order used here, and that the channel property in reportMicStatistic is non-null where it is dereferenced without a safe call.

For tests, I would pin down five things. First, an audio volume array with null entries yields only the non-null ones, and a null array leaves the previous value. Second, starting the heartbeat sends one request per five-second tick until stopped, and starting it twice does not double the rate. Third, reportMicStatistic puts the baseInfo id into key1 and the type into key2. Fourth, all three confirm dialogs still invoke lockOrUnlockVoiceRoomMic, leaveMic and replyPullMic(true) on confirm. Fifth, tapping another user's seat opens the user card.